In OkHttpUtil, the public MediaType constant that posts use is called jsonReq, yet it holds "application/x-www-form-urlencoded". The name suggests JSON bodies and misleads anyone reading or reusing it. Rename it so it matches the form-encoded content type. Request behaviour stays as it is.

OkHttpUtil declares a public static MediaType parsed from "application/x-www-form-urlencoded" but names it jsonReq. The post path builds its RequestBody from that constant and the content string, so every post already goes out form-encoded. Only the name is wrong. It could lead someone to pass a JSON string, expecting a JSON content type, or to add a second constant that duplicates this one. I'll rename it formReq and leave the media type string alone. Changing the value to application/json instead would alter what the server receives, which nobody has asked for.

The constant is public, so other classes might refer to OkHttpUtil.jsonReq. I need to search the project for usages and update them, or the build breaks. The RequestBody.create call is the only use I know of. A test should check that a post request still has Content-Type "application/x-www-form-urlencoded; charset=utf-8", which confirms the rename leaves the wire format unchanged.